Tapping the events tile on a destination's detail screen should open a list of that destination's events, but the event card cannot be built from its layout yet, so no event list can be shown. Each event should appear as a card with its image, its name in the user's chosen language (else the first available name), its start and end dates and its locality. Tapping a card opens that event's details. This matters because users exploring a destination such as Valdemira need to browse its upcoming events and reach their details.

The item-card binding class for the event list holds its view fields (imageView3, imgEvent, rootContainer and the four text views for name, date, time and location) and returns its root. It has no static way to create an instance from the item_view_event_list layout. The new event list adapter creates its view holders through ItemViewEventListBinding.inflate with the parent and false, then sets text, images and click listeners on the bound views. Without a factory, that adapter cannot produce cards at all.

I'll follow the same shape as the other binding classes in this package, such as FragmentEventListBinding. inflate always passes false to the inflater, so the parent supplies the layout params, and it adds the root to the parent only when attachToParent is set. bind looks up each child id in a fixed order inside a labelled missingId block. On the first view that is absent it throws a NullPointerException that carries the missing id's resource name, which makes a wrong or renamed id in the layout obvious straight away. The root is cast to MaterialCardView, which probably matches the layout's top element and needs a check. I'll add only the three-argument inflate, because a RecyclerView item always needs its parent for sizing and nothing calls a one-argument form. The class needs imports for View, R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I expect the material and constraint-layout imports to be present already, since the existing fields use those types.

A test should open destination 101 and tap its events tile, then wait for the list. It should assert the card names read from tv_event_name in their expected order. An event that has already ended should be left out, and the rest should be sorted by start date, latest first. Typing a search term should narrow the list, clearing it should restore the full list, and tapping a card should reach the event details screen.